The doodle item's angle accessor is called getUnitSize2, which says nothing about what it returns: the item's rotation in degrees. Callers doing hit tests, drawing and touch rotation read it under that misleading name. Give it a name that says it returns the rotation.

Today DoodleItemBase stores the item's angle, sets it through setRotation, and hands it back through getUnitSize2, which IDoodleItem declares. The class comment even has to explain that getUnitSize2 reads back the angle. It is unclear where that name came from, but it suggests a size, not an angle, and it does not pair with setRotation. I'll rename it to getRotation in the interface and in the base class, keeping the float return type and the body that returns angle. I'll also fix the class comment. This is a plain rename, not a new accessor plus a deprecated alias, because every caller is within the project.

The callers that must follow are the rotation-offset setup in DoodleOnTouchGestureListener and its comment, the rotate-handle hit test and toLocalPoint in DoodleRotatableItemBase, and isHitItem, contains and the border drawing in DoodleSelectableItemBase. Other IDoodleItem implementations or overrides probably need a check so none is left with the old name. Behaviour should not change, so the existing hit-test and rotation tests should pass unchanged. A small test could check that getRotation returns the value given to setRotation.